After a TextResourceExtension is serialized and restored, its aliasVersion is always null, because only the alias is written. Any code that relies on the alias version after reloading cached paclet data loses that information. The restored extension should come back with the same aliasVersion it had when it was saved.

Today serialize writes the class version byte, then a flag byte that is 0 or 1, then the alias as UTF when there is one, and then defers to super.serialize. The restore method checks the version, reads the flag, reads the alias when the flag is nonzero, and never touches aliasVersion. The doc comment even states that aliasVersion ends up null after restore. I want to round-trip it without breaking data already written in the old layout. Rather than bump the class version byte, which restore rejects on mismatch, I'll widen the flag: 1 keeps meaning "alias only", and 2 means "alias followed by aliasVersion". Old streams with flag 1 still restore as before.

aliasVersion only gets written once an alias is present. That branch runs only when alias is non-null, so an aliasVersion set without an alias is still dropped, and that probably deserves a look. The doc comment needs rewording. Tests should round-trip the three cases (no alias, alias only, alias with version) and check that a stream with flag 1 still restores with aliasVersion left null.